The dynamic list screen can't be opened through the app's router, unlike other home-module pages that are being moved onto it. Its pull-to-refresh or load-more indicator also probably keeps spinning after a page loads. It should be routable by path, and the indicator should stop once results arrive.

DynamicListActivity is a BaseRefreshVmActivity with no ARouter @Route annotation, so other modules can only start it by referring to the class. I want it to follow the same pattern I'm applying to the other home activities: annotate it with a path constant from ModuleRouterTable, here DYNAMIC_LIST_PAGE. That constant has to exist in ModuleRouterTable, and since other pages in this change get their own entries, I need to check the table is kept in step. Call sites that currently launch the activity by class name also still need a look.

In the observer that handles loaded data, the code sets load-more on exactly when the page size equals 10, but it never signals the end of the refresh. I'll call the base class's onEnd() right after that, matching the sibling list activities. A full page of 10 still leaves load-more on, so a later empty page is possible and should still end cleanly. A test should navigate by path and confirm the refresh and load-more indicator stops after both full and short pages.